UpdateServiceAction cannot be used: building its static string table fails as soon as an entry is the empty string, so the class never loads. Empty strings should come out as empty strings, and single-character and longer strings should be produced exactly as they are today.

`toChars` turns the string into a char array and XORs element 0 with 0x74 whenever the length is less than 2. That condition also matches length zero, and the first entry of `strings` is `decode(toChars(""))`. So the static initializer reads index 0 of an empty array and throws `ArrayIndexOutOfBoundsException`. Because it happens during class initialization, every later use of the class probably fails as well.

I will tighten the condition to length exactly 1. Adding a separate non-empty guard, or changing the empty table entries, would do the same thing less directly. Single-character strings are still flipped, and longer ones are untouched. An empty array passes through `decode` as an empty interned string.

The same helper with the same `< 2` test exists in many other classes, such as RpsRegister, PosForceTandem, UiHelper and HourlySalesHelper. Each one gets the identical correction.

A test should check three things: `toChars("")` returns an empty array, a one-character input still has its character XORed, and the class initializes without an error.